IndexSetter still looks up its progress counter through the progress component of the ComponentProvider. The counter now lives with the case provider, so indices are probably being sent to the wrong place or dropped. IndexSetter should forward progress indices to the case provider's counter values, and its doc comment should say so.

Right now IndexSetter gets its collector from the setter's delegate. It runs TelemetryCollector.dispatch with the -763344226 / 763344229 pair and the collector's identity hash, casts the result to ComponentProvider, and then reads progress().counter to get the ValueBox. It then reads that box through ValueBox.dispatch using a key sum of 1. If the box is null, no counter is set yet and the index is dropped. The counter belongs to the case provider now, so the lookup should go through caseProvider().counterValues(). I keep the dispatch call, the cast, the key-sum read and the null-drop path exactly as they are. Only the accessor chain changes, and the class doc comment changes with it.

I still need to confirm two things. First, that counterValues() returns the same ValueBox type that the read path expects. Second, that progress().counter has no other readers that would go stale. A test should cover two cases. With a counter set on the case provider, an index reaches it. With no counter set, the index is dropped without an error.